The profile screen's setup code calls the action bar and fragment manager through unclear single-letter methods such as a(true), b(false), a() and b(). Nobody can tell what it does, and it breaks against the real support library API. It should use the descriptive support-library calls so the screen builds and reads clearly. The other activities need the same cleanup.

Right now, in onCreate, MyProfileActivity sets up the toolbar and calls getSupportActionBar().a(true) and .b(false). It then creates a ProfileMediaFragment and runs getSupportFragmentManager().a().b(R.id.layoutContent, profileFragment).b(). Going by the sibling activities, these map to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The fragment chain maps to beginTransaction(), replace(...) and commit(). The catch is that b means different things by position. On the action bar it is the title flag, in the chain it is replace, and at the end it is commit. PollListActivity uses a(...) in the same slot, and that is add, so I have to read each call in context and not find-and-replace the letters.

I keep the behaviour the same. The up button is on, the default title is hidden, the fragment goes into layoutContent with replace, and the hub-app logo logic is untouched. This activity finds the toolbar by id and has no binding title field, so the titleText rename in the other activities doesn't apply here. A check should confirm that the up arrow shows, no default title appears, and the profile fragment loads into layoutContent.